Main-link timing code is scattered across several packages, each with its own copy of MainLinkPage, MainLinkTracker, TrackingAction and TrackingStep. Callers should all import one shared tracker from one package, so that timings for a link such as the video feed are recorded consistently.

This Kotlin file imports MainLinkPage, MainLinkTracker, TrackingAction and TrackingStep from app.main.apm.mainlink. Other callers pull the same names from app.apm.mainlink, app.common.apm.mainlink, com.lorvodex.apm.link and bare mainlink. Some of those places keep the tracker in a tracker subpackage, and one names the page type MainLinkType. A start recorded through one copy cannot be seen by a track() call made through another, so the elapsed times are unreliable.

I am consolidating into app.modules.monitor.mainlink. There a single MainLinkTracker keeps start times per MainLinkPage, and track() returns -1 when the link was never started. For this file the change is only a switch of imports. The call sites stay the same as long as the new enums have the constants this file uses, and since TrackingStep only defines STEP_3 and STEP_4 I still need to check that. A test should confirm that calling start and then track gives a non-negative elapsed time, and that calling track without start gives -1.